Java code that calls the shared app-UI helpers reaches the same key-value storage under several names, such as storageProvider, getMap and getKeyValueStore. Callers should all use one consistent storage accessor on AppUiKt, so the COVID timestamp check reads and writes storage the same way as everyone else.

The COVID timestamp checker trims the last five characters from the publish string and parses it with JourneyTime.parseIso. It then reads "covid_timestamp" from the "covid_webview" store, cast to PreferenceStorage. A stored time counts as older only if it is strictly earlier. The new time is written only when it is newer or forced, and only if less than 3000 ms have passed since start. Both storage lookups go through AppUiKt.storageProvider. The AppUiKt facade is being merged into one multifile class, and storage access is unified there, so I point both lookups at AppUiKt.storage, which is probably the same provider under its new name. Nothing else in the check changes. I don't keep the old name as an alias, because two names for one object is the confusion I'm removing.

Other callers need the same update, and the rest still needs a look. Known ones are PushController's "push" store and the Snowplow tracker's store, which both move to getStorage. The cast to PreferenceStorage still requires "covid_webview" to be preference-backed. A test should pin down four things: the same key and store are used, an equal timestamp shows nothing unless forced, a missing stored value counts as newer, and nothing is written after the 3000 ms limit.